The tests are harder to read than they need to be. The launcher-layout test in ScreensTest casts to a fully qualified android.view.ViewGroup inline. The GL helper test asserts against the raw hex 0x0DE1 instead of the named texture-target constant. The assertions should state their intent plainly, without changing what they check.

In ScreensTest, launcherShowsItsEmptyLayout gets android.R.id.content, casts it to android.view.ViewGroup written out in full, takes child 0 as a LinearLayout, and asserts it has no children. The file already imports other android.view types such as View and MotionEvent, so the inline qualified name stands out. I'll add an import for android.view.ViewGroup and use the short name in the cast. Behavior is identical: the same view is fetched and the same child count is checked.

The GL_HelperTest change goes with it. The first recorded call is compared against the literal 0x0DE1. That is the value of GL10.GL_TEXTURE_2D, so importing javax.microedition.khronos.opengles.GL10 and naming the constant keeps the assertion exactly as strict while saying what it means. No production code changes, and no new test is needed. Both tests should still pass unchanged, which is the check that this cleanup alters nothing.